The bitmap scaling helper in BitmapUtils is hard to read. Its parameter is named `s`, and the two locals holding the target dimensions are called `widthPadding` and `heightPadding`, though no padding is involved. There are also casts that do nothing. Anyone checking the aspect-ratio logic has to work out what each name really means. I want the method to read plainly, with names that say what the values are, and its output must not change. Callers depend on the exact sizes and on always getting back a new bitmap.

`scaleBitmap` takes a source bitmap and a box size. It reads the source dimensions, switching to the density-scaled dimensions when display metrics are available. It multiplies the box by the density and rounds up with `Math.ceil`. Then it shrinks the shorter side by the source's width-to-height ratio. The two values it computes are the final target width and height, yet they are named as paddings. The single-letter `s` makes the last line, which copies the source when `createScaledBitmap` hands it back unchanged, harder to follow than it should be.

I'll rename `s` to `source` and the two locals to `scaledWidth` and `scaledHeight`. I'll also drop the explicit `(double)` and `(float)` casts. I'm not restructuring anything, because the method is short and the confusion is all in the naming. The casts must go without changing any arithmetic. `width * density` is already a float, and it widens to double for `Math.ceil` anyway. An int divided or multiplied by the float ratio is promoted to float just as before, and the `(int)` truncation stays in place. Both branch conditions and the identity check against the source remain as they are. The same cleanup applies to the `fr` locals in the feed repository methods, which become `feed`.

This is a pure rename, so a test should pin down the current behaviour. The documented example should still hold: a 200x100 source in a 100x100 box at density 1.5 gives 150x75. A square source should fill the box unchanged. A tall source should shrink its width. When the computed size equals the source size, the result should be a distinct copy and not the source itself, since callers recycle the source. I should also cover the path where display metrics are null, so density stays at 1.0 and the raw dimensions are used.